When the configuration file is loaded, its input stream is opened and never closed, so every load leaks a file handle. Also, if the certificate directory of a bean entry does not exist, the certificate-file lookup crashes. Streams should always be closed, and a missing directory should just mean no certificate files.

Right now the config load in CVMConfig opens a FileInputStream on configfile inside a plain try block and hands it to confdata.load. Nothing ever closes it, on success or on failure. The fix is to open the stream in a try-with-resources header so it closes on every path. The Properties object is still created first inside the body, so the existing failure handling still resets confdata and lets a later call retry. The load-once behaviour and the CVMBeanNums parsing stay as they are. In the certificate lookup, dir.list returns null when configpath/beanpath does not exist, and the loop then dereferences files.length. I put a null check in the loop condition so that element contributes no paths. The comment describing the throw needs updating to match.

CVMConfigInfo has the same two problems, and CVM repeats the unclosed-stream pattern in its certificate, CRL and URL readers and in the CRL save. Those all get the same treatment. A test should cover a bean whose certificate directory is missing and check that it yields no certificate paths instead of throwing. CVM's test gains a check that an unreadable CRL file raises CVMException. That probably depends on related handling in CVM that still needs a look.